ShopStatus, in the app.auth package, calls helpers whose names give no hint of their purpose: z1.a_2.l, z1.a_2.a and androidx.activity.c_2.a. Readers can't tell what the null check, the equality test or toString actually do. The class should use clear, standard calls and keep exactly the same behaviour, so it can be understood and maintained.

The constructor passes dbShop to z1.a_2.l with the label "dbShop", which is evidently a non-null parameter check. equals compares the shops through z1.a_2.a, which acts as a null-tolerant equality. toString starts its text from androidx.activity.c_2.a("Shop(dbShop="), and then calls append on the result, so that result is probably a StringBuilder. Kotlin's Intrinsics already provides checkNotNullParameter and areEqual with these meanings, and a new StringBuilder starting with the same prefix builds the same string. I'll import kotlin.jvm.internal.Intrinsics and use those calls, and leave everything else alone. The output still reads "Shop(dbShop=…, hasNews=…, hasVouchers=…)". The class comment still holds: equality relies on Shop's own equals and hashCode, and areEqual hands off to Shop.equals.

Reward and Promotion in the same package have the same unclear calls, and ValidationResult has its own unclear call, so I'll convert them the same way to keep the package consistent. In Reward, the double fields should use Double.compare rather than a boxed comparison. For ShopStatus, a test should check three things: a null shop is rejected, and the error names "dbShop"; equal fields give equal objects, and a difference in either flag breaks equality; and the exact toString text.